The shared cache class exposes the same in-memory store under five different names (memLoader, memCacheLoader, store, editor and memoryCache). It also exposes the loader-backed lookup under three names (source, fetch, preferencesLoader) and the key step under two (key, withKey). Each caller picks a different alias, which makes cache access hard to follow and hard to search for. We want one name for each operation, used the same way by every caller, including the HttpDnsCore cache code.

Everything in HeyUnionCache that returns the memory store returns the same `memory` object. The aliases are pure duplicates. `fetch` and `preferencesLoader` build the same `Source` as `source`, and `withKey` just forwards to `key`. In HttpDnsCore, saving the GSLB key goes through `memCacheLoader()`. `loadGslbKey` goes through `preferencesLoader { ... }.withKey(...)`, and the two host-refresh paths clear entries with `memLoader()`. No alias behaves differently, so I can choose the canonical names on clarity alone. I keep `memoryCache()`, `source` and `key`: they describe what they are, and the "preferences" in `preferencesLoader` only fits this one caller, while other callers load from a database.

Runtime behaviour should not change here. The GSLB key still lands in the memory cache and SharedPreferences. `loadGslbKey` still reads through the cache, with the lambda that falls back to SharedPreferences or an empty list. The refresh paths still remove the same cache keys. Since I'm deleting the aliases from HeyUnionCache, every other caller has to move too: DnsCombineLogic, DomainUnitLogic, ServerHostManager and ServerHostCacheCallback. I should check the rest of the project for remaining uses so it still compiles. A test should pin down that `source { ... }.key(k)` gives the same result as before. It should also check that writes through `memoryCache()` are visible to a later keyed lookup and that `remove` clears them.